The programme mapper no longer builds against the generated GraphQL query classes. Its Kotlin runtime imports point at packages that do not exist. It also reads fields such as id, title, description, a generic url, socialUrl/socialHandle and publishedAt, which the current podcast queries do not expose. Those queries select _id, name, teaser, internal_cover with imageUrl and a thumbnail_x2 imagePath, twitter, facebook, slug.current, release_date and audio mp3Url. Please bring the mapper in line with these queries so series, curated podcasts and episodes map to Programme and ProgrammeClip again, and keep the existing fallback and defaulting behaviour unchanged.

Today the mapper converts three kinds of series result into a Programme and one kind of episode result into a ProgrammeClip. The three series results are AllPodcastSeriesQuery.AllPodcastSeries, AppPodcastsCurationQuery.FeaturedPodcast and PodcastSeriesDetailsQuery.PodcastSeries. For each series it reads an id, title and description. It works out an image URL: the thumbnail's URL if there is one, otherwise the cover's URL, and null when there is no cover. It then passes two social fields on to createProgramme. For episodes it parses a publish date, truncates a float duration, takes a topic title, and builds an AudioSource from the audio URL.

The problem is that most of those accessor names do not exist on the query classes any more. The documents now select _id, name, teaser, internal_cover { imageUrl imageSet { thumbnail_x2 { imagePath } } }, twitter, facebook and slug { current }. Episodes select release_date, title, audio { mp3Url duration }, description and slug { current }. The imports are also wrong: CollectionsKt and Intrinsics sit under kotlin.collections and kotlin.jvm.internal, not under bare collections and intrinsics packages. So the fix is to rename calls, not to change any logic. The accessor naming is not uniform, and I have to follow whatever each generated class exposes. AllPodcastSeries and PodcastSeries use get_id, getInternal_cover and getThumbnail_x2. FeaturedPodcast uses getPodcastId, getInternalCover and getThumbnailX2. I take each name from its class rather than forcing one convention on all three.

The concepts map one to one. Title becomes name, description becomes teaser, and the thumbnail's url becomes imagePath. The cover's url becomes imageUrl, and the audio url becomes mp3Url. The two social arguments become facebook then twitter, in the slots that socialUrl and socialHandle held. I should still take a look at createProgramme's parameter order to confirm that facebook really belongs in the first slot. On episodes, publishedAt becomes getReleaseDate(). What used to be getCurrentEpisode().getTitle() becomes getSlug().getCurrent(), and the holder type keeps the name CurrentEpisode. So the topic title will now come from the slug's current value.

The surrounding structure stays exactly as it is. The nested null checks still fall back from thumbnail to cover and then to null. Both toProgrammeFromArticle and toProgrammeFromDetails still call createProgramme$default with mask 16, so the 0 passed for the page is discarded and the page becomes 1. toProgrammeFromSearch still passes the caller's page through unchanged. The episode path keeps its sharp edges. A null release date turns into the string "null", which ZonedDateTime.parse rejects with an exception. Missing audio or a missing duration gives 0, while non-numeric duration text throws. The clip title defaults to "", but the AudioSource still receives the raw title, which may be null. I am not changing any of that here.

The query classes live in nz.co.zentebex.zentebex, while the mapper is in app.zentebex.data. The mapper's imports for those classes sit outside the part I am editing, and they probably need checking too. Any other callers that use the old accessor names on these query types will likely break in the same way and need the same renaming.

A test should build a fixture for each of the three series types and check a few things. Id, name and teaser should land in Programme's id, title and description. The image should resolve to the thumbnail imagePath, to the cover imageUrl when the thumbnail or its path is null, and to null without a cover. Facebook and twitter should land in the right fields. The page should be 1 for the article and details mappers and the caller's value for search. For episodes, the test should cover four things. A valid release_date should parse. The mp3Url should reach the AudioSource, with "" when it is missing. A duration of "123.9" should become 123. The topic title should take slug.current, or "" when the slug is null.